The address and record types are built on an in-house keyed-entry base and not on the ZXing result types. So callers expecting ZXing's parsed results can't use them. HttpAddress should be a ZXing parsed result of URI type. Its display text should keep the same name-then-address order.

HttpAddress extends KeyedEntry, passes EntryType.ADDRESS to its constructor, and overrides buildKey. That override appends the name and then the address into a StringBuffer through appendPart. The class has to plug into ZXing's result model. So it should extend com.google.zxing.client.result.ParsedResult, pass ParsedResultType.URI, and override getDisplayResult instead of buildKey. The part appending then goes through the inherited maybeAppend helper. I'm switching the base class and not writing an adapter, because TextRecord is moving to the ZXing types the same way. A wrapper would leave two parallel hierarchies.

The comment warns that swapping the two append calls changes every key. So I keep name before address, and the scheme-normalizing constructor logic stays as it is. I still need to check that maybeAppend skips nulls the way appendPart probably did, because name may be null. A test should pin getDisplayResult for cases with and without a name, and it should check that getType returns URI.